Several Robolectric tests repeat by hand the app-start setup: CoreApp context, prefs, NetworkClient, localized strings, and resetting shared hadith LiveData. Some also reach helpers through long fully qualified names. This makes the tests noisy and easy to get out of sync. The tests should read cleanly and rely on one shared start.

In HomePrayerTimesTest the language check spells out com.melvolio.core_module.Utils.getString and com.melvolio.core_module.localization.Constants.PREFS_LANGUAGE_CODE in full, inline. Other tests do the same with localizedString, and several copy a private startApp that sets CoreApp.appContext, initializes NetworkClient, and fills localizedString. Some copies also reset hadithBookRowsLiveData, and they differ slightly, for example one nulls localizedString first. That drift is the real problem. The assertion itself is fine and only needs imports.

The change here is small: import getString and PREFS_LANGUAGE_CODE and shorten the assertion that the fresh install starts in "bn". The behaviour stays the same. In the other tests, startApp calls become plain FromHome.startBackend(). That probably means the application-like setup has to move into FromHome or the test application, which still needs a look. The existing assertions are enough to pin down that nothing is lost. Bangla stays the default, and the hadith lists load without stale observers.